When post-validation is requested twice for the same message id, the deadline check from the first request can fire, remove the second, newer request, and record a timeout and permanent degradation for it before its own deadline. Each deadline check should only expire the request it was scheduled for.

Right now the scheduled task calls checkDeadline(messageId), which does pendingRequests.remove(messageId) and treats any non-null result as an expired request. That works if an id only ever has one pending request. But if a vote resolves the first request and a new request for the same id is registered before the old deadline fires, the stale check takes the new entry. It counts a timeout in totalTimeouts and degrades the message permanently, even though the new request still has time left. The fix is to have the scheduled lambda pass along the request object it was created for. checkDeadline can then use the two-argument remove(messageId, pending), which only succeeds when the mapped value is that same request. This assumes pendingRequests is a concurrent map whose two-argument remove is atomic; that still needs a look.

I prefer this over adding a generation counter or cancelling the old ScheduledFuture. It needs no new state and it keeps the claim atomic, so a vote and the deadline still cannot both claim the request. The edge cases are a vote that already claimed the request, where remove returns false and we skip as before, and a replacement entry, which stays in place. The two-argument remove matches by equals, so I should check that PostValidationRequest doesn't override equals in a way that makes two different requests compare equal. A test should request twice for one id, resolve the first request in between, let the first deadline fire, and assert that the second request is still pending and no timeout was counted.